Our server-backed integration tests all repeat the same boilerplate. Each one builds a ProjectileRunner on a fresh temp directory, and some of them register a user by hand to get a UserApplication. Every fixture document is created by a run of setValue calls, each wrapped in a Value, followed by a save. This hides what each test is actually about and makes new tests tedious to write. Starting the server and storing fixtures should each take a single readable line.

Today this accounting test creates its runner with Files.createTempDirectory("run") and a null second argument. It then builds each Account by creating the document, setting the key field and the Currency link through separate Value wrappers, and saving. The multi-currency, travel-checking and budget tests share this pattern. Several of them also construct a User with a fixed id, add it to the server's access manager and wrap it in a UserApplication. I want one shared test support class in de.norvovex that holds this setup. Its runner() replaces the temp-directory construction. Its userApplication(id, login) covers the tests that register a user by hand. Its stored(application, type, key, field, value, ...) creates a document of the given type, sets the key field named after the type, wraps each remaining value in a Value, saves the document and returns it. Taking varargs pairs keeps call sites compact while still allowing a key-only call like stored(application, "Project", "P1").

This test keeps its own AccessManager lookup of "admin", so it only switches to runner() and stored(). I need to check that stored() accepts a DocumentLink as a raw value and wraps it the same way the old code did. I also need to check whether stored() creates documents the way createDocument did here, since the other tests used create. The Document and Files imports become unused and go away. The test's behaviour must stay the same: after opening Cash and starting a simple transaction, it should still book the transfer and pass its assertions unchanged.